The camera parameter interface used by the home screen's params manager now exposes the countdown as a property rather than a method, so the params manager no longer builds against it. Preview bitmaps also need handling beyond forwarding them to the current params view, and that handling has to live outside this class. The params manager should build again, keep reacting to countdown and preview updates, and let collaborators reach its view model, current params view, user and mode-based view lookup.

Today ParamsManageView collects several HomeViewModel flows inside repeatOnLifecycle(STARTED). The countdown flow calls curParamsView.countDowning(count), which stops compiling once IBaseCameraParams models the countdown as a property. The Kotlin setter, setCountDowning, is the call I use instead. The preview flow passes each bitmap straight to curParamsView.setPreviewImage. I want that work, probably applying alpha or otherwise adjusting the bitmap before it reaches the active params view, moved into a separate applier. I give the applier the collecting coroutine scope and this ParamsManageView, so it runs within the same STARTED lifecycle window as the other collectors.

That applier needs the view's state, so I drop private from mViewModel, curParamsView, currentUser and getParamsViewWithMode. renderView and mbinding stay private because the applier probably doesn't need them. I could instead pass the view model and current params view in separately. But curParamsView is lateinit and is replaced when the shooting mode switches, so handing over the owning view keeps the applier reading the current instance rather than a stale one. Still to check are other callers of countDowning or setPreviewImage on IBaseCameraParams implementations such as VideoParamsView, and whether they still compile. A test should confirm that countdown emissions reach the active params view and that preview bitmaps still show up on it after a mode switch.